The vaccines home screen starts a network request for the module header, and nothing stops that request when the fragment's view goes away. If the user leaves before it finishes, the result still reaches the main thread and tries to update header views that no longer exist. That can crash the app or leak the fragment. The request's result should be dropped once the view is destroyed.

Right now VacunasHomeFragment calls VacunasApiAdapter.getCabeceraModulo, runs it on a new thread, observes on the main thread and subscribes, but it throws away the returned subscription. The subscriber touches llCabecera, imgCabecera and titleCabecera. Because of that, a response or an error that arrives after the user navigates away is still delivered to stale views, and the fragment stays referenced until the call ends. The comment says errors are ignored so the cached header stays on screen. That is fine while the view is alive, but it does nothing to prevent late delivery.

I will keep the Subscription returned by subscribe in a field and, in onDestroyView, unsubscribe it and null the field before calling super. I choose onDestroyView over onDestroy because the views go away there, and a retained or back-stacked fragment can outlive its view. The null check covers the case where the request was never started. If onCreateView runs again, a fresh subscription replaces the old field. SaveImagenTask is a separate AsyncTask and probably deserves its own look. A test should destroy the view before the observable emits and confirm the header views are not touched.